On the student evaluation screen, if the first audio clip fails to load, the later clips still download but the audio area stays hidden, so the student never sees or hears them. Any clip that loads successfully should make the audio area visible.

Each sound URL is resolved through `CacheUtil.getPath` with its own callback, and the loop branches on `i==0`. By the existing comment, only the first clip's success makes `mAudioViewLayout` visible. The callback for every other clip only calls `addAudioView(path, false)` on success and shows a toast on failure. So when clip 0 fails, later clips are added to a layout that nothing ever shows. Callbacks can also arrive in any order, so I can't rely on the first clip finishing first.

The smallest fix is to also set `mAudioViewLayout` to `View.VISIBLE` in the success path of the non-first callback, before adding the view. I'm keeping the `i==0` branch separate because it probably handles its clip differently from the others, and folding the branches together would risk changing that. Setting the layout visible more than once does no harm. If every clip fails, the layout stays hidden and each failure still shows its toast, which is right. A test should cover three cases: first URL failing and a later one succeeding leaves the layout visible with one audio view; all URLs failing leaves it hidden; out-of-order callbacks still end visible. I'll also update the comment above the branch to match.